On the commonly used address screen, picking a place after tapping an address entry sometimes updates the wrong entry or adds a new place instead of editing. This happens whenever the number of saved routes is not three. Editing must target the tapped address for any route count, and the add button must always create a new place.

The list shows routes first and then addresses, so the code gets the addrsList index by subtracting routeList.size() from clickPosition. The comment says smaller positions mean adding a new place. The check that decides between editing and adding compares clickPosition against a hard-coded 3, not the route count. With fewer routes, tapping one of the first addresses falls below 3 and is treated as an add. With more routes, a position past 3 that is still inside the route range passes the check, and the subtraction gives a negative index into addrsList. Comparing against routeList.size() makes the bound match the subtraction.

There is a second problem. The btn_add handler does not reset clickPosition, so a stale value from an earlier tap could turn an add into an edit. I reset it to -1 there, which is below any size. A test should cover zero, three and five routes, tapping the first address and the add button after an earlier tap.